When a repeater mirrors its data to the client or has a JavaScript object name, its client script is broken. The page may not have loaded the client library before the script uses `oc.Page`. The script also writes `broadcastName = ` with nothing after it, which is not valid JavaScript. The repeater's client object should build cleanly and should be marked as not broadcasting.

When the repeater is enabled and either `isMirrorDataOnClient()` or a non-null `getJsObjectName()` applies, `RepeaterRenderer` opens a script block. That block assigns to `oc.Page[...]` and sets `uid`, `cid` and `platform`. It then writes `broadcastName = ` with no value and no terminator, and that output has to parse as JavaScript. Nothing in this method makes sure the client library is on the page first. A repeater cannot broadcast, so the right value is `false`, the same as other renderers write for controls that cannot broadcast. Inventing a name would be wrong. Before the script opens, I call `context.GetIncludeManager().RenderIncludes(repeater, context, writer)` so the includes come out ahead of the code that needs them.

The rest of the block, including the data mirroring and the window object for `jsObjName`, stays as it is. The repeater test should check that `oc-bootstrap.js` appears before `oc.Page['f_r'] = {};`. It should also check that the output contains `oc.Page['f_r'].broadcastName = false;` followed by a newline. The existing check on `data` stays. Separately, the feedback link written by `RefreshPanelRenderer` should sit inside its own script tag.